The SMS cleanup screen no longer builds. The compiler rejects several spots: the undo action on the delete snackbar, the runnables posted back to the UI thread after deletion, the dark-mode handler that also recreates the main screen, the list's layout manager setup, and the fast-scroll popup text in the SMS adapter. I want the screen compiling again with its current behaviour kept: deleting messages, undoing from the snackbar, following the system dark-mode setting, and showing the scroll popup. Sibling screens are getting the same kind of repair, so this one should match them.

Each failure here comes from a reference that resolves to the wrong thing or a call that does not match the library signature. `UndoSnackbarListener(this)`, `DeleteItemRunnable(this)` and `DeleteFinishedRunnable(this)` sit inside nested callbacks, probably anonymous objects such as the delete worker thread. There a bare `this` means the inner object, not the activity these helpers expect. Qualifying each as `this@messageCleanActivity` passes the activity explicitly. The Java similar-picture screen alongside gets the same fix with `similarPictureBrowseActivity.this`.

In the dark-mode check, `application.mainActivity` inside an Activity resolves to the inherited `application` property, the Android Application, which has no `mainActivity`. I want the project's own holder object, so I name it fully as `com.elderex.cleaner.application`. Renaming the local usage or importing with an alias would also work, but the full name leaves no doubt. The Java screens point their recreate call at `mainActivity` too, so all of them recreate the same screen. `LinearLayoutManager` has no constructor that takes only orientation and reverse flag. It needs the Context first, so I pass `this`, as the other activities now do. The existing `setOrientation(VERTICAL)` call after it becomes redundant but does no harm.

For `getPopupText`, the `PopupTextProvider` interface probably declares a non-null `String` return, so the override's `String?` does not match. Changing it to `String` fits, since the body already forces non-null with `!!`. That `!!` still throws on a null address, and I am not changing the body.

To check the result: the file compiles; an undo tap puts deleted messages back; a delete run removes items and then fires the finish runnable on the UI thread; toggling system dark mode recreates both this screen and the main one; and the list lays out vertically.